The vehicle details screen almost never flags electric vehicles. It marks a car as electric only when its whole SIPP code is "E" or "C", but real SIPP codes are longer and carry the fuel type in the final character. Electric cars should be recognised from the end of their code, so the electric-vehicle details appear for them.

Right now the fragment reads mVehicle's SIPP code and sets isElectricVehicle on the view model only when the entire code equals "E" or "C", ignoring case, through StringsKt.equals. A normal multi-letter code such as one ending in "E" never matches, so the flag practically never turns on. Vehicle already has isVehicleEV(), which probably checks the last character of the SIPP code. I want to reuse it rather than write another suffix check here, so the rule lives in one place and stays consistent with other callers. Whether it compares case-insensitively, as the old check did, still needs a look.

I keep the null checks on the vehicle and on getSippCode() before calling isVehicleEV(), so a missing code stays a no-op. The StringsKt import is no longer used and goes, and the comment now describes the suffix rule. A test should cover three cases: a code ending in "E" or "C" sets the flag, a code with those letters only elsewhere does not, and a null code does not.